Some local names in the skin item builder say the wrong thing, which makes the code harder to read and review. The value read from an entry's "id" field is called `name`, though the entry also has a real "name" field. The list of generated skin ids is called `rangeSet`, though it is a list. The paid-id array is shortened to `paList`. Each should be named for what it holds, with behaviour left exactly as it is.

In the "new" branch of `SkinItemBuilder`, the code lowercases the entry's "id", writes it back, and checks it against "skins". The local holding that value is called `name`. A few lines later `originalName` reads the entry's actual "name" field, so a reader can easily mix the two up. Further down, `(1..totalCount).toMutableList()` is stored as `rangeSet`. That is a mutable list, not a set, and the distinction matters here: `remove(it.get(j))` removes by value on a list of boxed Ints, as the comment explains. A name that suggests set semantics hides that. The lambda parameter `paList` is a clipped form of `paidIds` whose meaning is unclear. I'm renaming these to `id`, `skinIds` and `paidList`.

This is only a rename inside one function. The JSON keys, the 1-based range, the exclude loop, the paid matching by index k and the 100 default price all stay the same. I'll check that none of the new names collides with another local or captured variable in scope. `id` in particular must not shadow anything, because `item.put("id", ...)` uses a string literal and not a variable. Nothing outside the function refers to these locals, so no other code has to change. A test should pin the current output. It should cover a "Skins" entry split into "ctg"/"name", a count with excluded ids dropped, and paid items priced from "price" or defaulting to 100. The output must be identical before and after the rename.